On the user search screen, pull-to-refresh behaves backwards. With a keyword typed in, pulling down just stops the indicator and does not search again. With an empty field it asks for a search that never starts, so the indicator can keep spinning. The question search screen has the same fault.

The screen and its refresh helper also no longer agree on binding field names, the search callback or the refresh base class, so they do not fit together.

Wanted: with a keyword present, pulling down repeats the search. With an empty or all-space field, the indicator simply ends.

Today SearchUserActivity reads the keyword from binding.editText and stops the indicator on binding.pullLayout. It sets up the list and refresh through the unclear calls recyclerView.d(false) and pullLayout.b(true), and gets results through showUsers. SearchUserRefreshHandler extends RefreshHandler and overrides onRefresh. It reaches the activity through SearchUserActivity.getBinding(activity), reads a searchInput field, calls finishRefresh, and calls SearchUserActivity.triggerSearch, which the activity does not define. Its condition is inverted: non-empty text ends the refresh, and empty text asks for a search.

The inversion is the visible bug. doSearch trims the keyword and only calls presenter.searchUsers when it is not empty. An empty-field pull therefore starts nothing, showUsers never arrives, and the indicator is never told to stop. A pull with text, which should re-run the search, is thrown away. The other cause is drift: the handler and the activity use different names for the same views and methods.

My plan is to put the handler on the pull-to-refresh library's own PtrDefaultHandler and override onRefreshBegin, instead of relying on the RefreshHandler wrapper. When the trimmed text is empty, it calls refreshComplete. Otherwise it calls triggerSearch. The binding field is already public, so the handler can use activity.binding directly and does not need a getBinding accessor.

For doSearch I add a small static triggerSearch(SearchUserActivity) accessor and keep doSearch private. This matches the reloadList accessor that AnswerWaitActivity uses. I also replace the unclear calls with setLoadMoreEnabled(false) and setPullToRefresh(true). I still need to confirm that StarRecyclerview and the frame layout expose those methods.

Renaming the binding fields to searchEdit and refreshLayout means the layout ids must change to match. The callback becomes onSearchResult, so SearchPresenter.SearchCallback and the code that calls it need the same rename. The ViewUtils import moves from helper to util. SearchQuestionActivity and its handler get the same fixes.

On edge cases: an all-space keyword is trimmed in both the handler and doSearch, so it counts as empty and the indicator ends at once. onSearchResult calls refreshComplete before its null check, so a null result still stops the spinner and keeps the current users. An empty list clears them and shows the empty hint.

Tests should check the following:
- A pull with " foo " calls searchUsers("foo").
- A pull with an empty or all-space field calls refreshComplete and makes no request.
- A null result stops the indicator and leaves the adapter unchanged.
- An empty result shows the empty state.
- Load-more stays disabled after results arrive.